The storage size client is asked for a fresh size reading under several different method names, depending on the caller: the dashboard, the widget service, the storage screen and the post-cleaning callback each use their own. This makes the client hard to follow and maintain. Every caller should request sizes through one consistent entry point.

Right now the dashboard calls requestSize on its StorageSizeClient in two places: once when it sets up storage and battery, and again on resume after re-registering the media scan receiver. Elsewhere the same kind of request goes through refresh in the optimization callback, start in the widget service, and requestUpdate in the storage fragment. These are probably overlapping ways to trigger the same size query. Rather than keep thin aliases on the client, I am settling on a single plural name, requestSizes, because the client reports more than one size. Every call site moves to that name, so the old names can go away.

I need to check that each old entry point really behaved the same way. In particular, the optimization callback's comment relies on the checker being refreshed before available bytes are read. Whether start did any extra setup in the widget service also still needs a look. Repeated calls from the dashboard, at setup and on each resume, should not pile up listener callbacks. A test should confirm that each caller triggers a size request that reaches its listener.